Some win-check scans in GlobalResetterDAO can throw an ArrayIndexOutOfBoundsException. Their bounds check guards a smaller offset than the cells they read, so a matching symbol near the end of a row crashes the check instead of returning a result. Each check should stay within the board.

Each of these scans walks every cell of `bd` and, when a cell holds `sym`, reads two more cells further along the same row. The `&&` chain is meant to test the column bound before those reads. But the bound uses a different offset from the ones read. The 698 scan checks `y + 397` and then reads `y + 731` and `y + 846`. The 777 scan checks `y + 118` and reads `y + 649` and `y + 190`. The 711 scan checks `y + 34` and reads `y + 527` and `y + 878`. So the guard passes while a read still runs past the row. The fix is to make each guard test the largest offset that scan reads: 846, 649 and 878. Because `&&` short-circuits, a failing guard stops both reads.

A test should put `sym` at a cell where the old guard passes but the largest offset is past the edge. It should check that no exception is thrown. One oddity needs a look separately: 846 and 878 are larger than their board sizes, so those two guards can never be true and those scans will never report a win.